In the chat screen, deleting a message can remove the wrong entry. When a user confirms deletion of a message, the list entry that disappears once the server answers is whatever sits at the remembered index. If the list has changed in the meantime, or another row was tapped, a different message may vanish locally. Separately, the marquee's delayed scroll callbacks keep firing after the screen is torn down. The aim is for a confirmed delete to remove exactly the message the user confirmed, and for no marquee work to run after the activity is gone.

Right now `onItemClick` stores `selectedPosition = position`, and the confirm listener sends `messageList.get(position).id` to `deleteMessageRemote`. The DELETE_MESSAGE response path then calls `messageList.remove(selectedPosition)`. The request carries only the id, so the response cannot say which item was deleted. `selectedPosition` is also overwritten on every item click, even when the click is not a delete. New messages can also arrive through `updateReceiver` and shift indices before the response comes back. Any of these makes the index-based removal hit the wrong row, or go out of range.

I'll record the actual `ChatMessage` object in a field at the moment the user confirms, send its id, and remove that object on success with `remove(Object)`. Equality is probably by reference unless `ChatMessage` overrides `equals`, which is worth checking. Either way it targets the confirmed item, and if the item is already gone the call just does nothing instead of throwing. Capturing at confirm time instead of at click time matters because the dialog can sit open while the list changes. I'll leave `selectedPosition` in place, since other actions may still read it. If an earlier delete response comes back after a second confirm, the pending field points at the newer message. That case is narrow, but I'll keep it in mind.

For the marquee, both the setup code and `scrollToBottom` create a fresh `Handler` and post delayed runnables. Nothing can cancel them, so they outlive the activity. I'll share one handler field and call `removeCallbacksAndMessages(null)` in the teardown method next to the receiver unregister. A test should cover three things: confirming a delete, then inserting a message at the top before the response, still removes the confirmed message; a non-delete click after confirming does not change what gets removed; and no marquee callbacks run after destroy.